The call-device preference accessors on MobileSettingsStore are publicly visible, though they only serve code inside the app module. Visibility across the settings and analytics helpers should be module-level, so in-module code and tests can use them without publishing them beyond the module.

callDevice reads a saved device id for a CallDeviceKind from prefs. For kinds other than Camera, it falls back to Flutter's "flutter."-prefixed string. saveCallDevice writes the id back. Both are public, and both take CallDeviceKind in their signatures. Elsewhere I'm widening private helpers to internal: legacyKeys, flutterAppearanceKeys, the Editor.store extension and AnalyticsAccount. The aim is that the whole module, including tests, can reach them. If CallDeviceKind is, or becomes, internal, a public function that exposes it will not compile. That is probably what forces this.

So I make these two functions internal and leave their bodies alone. flutterCallCameraIndex stays public. It only uses CallDeviceKind inside its body, not in its signature. I still need to check that nothing outside the module calls these two functions. A test should pin down the Camera rule: it never falls back to Flutter's string. It should also show that other kinds do fall back, and that saveCallDevice round-trips through callDevice.